The add-to-cart popup does not know a good's medium pack: the size of the step that quantities go in, where 0 means no pack. The popup should carry this value with the good's id, name, picture and stock. Then quantity handling there can follow packs, not just stock.

PopAddBean is the bean the add-to-cart views get, built from Goods or CartGoods. Today it holds the id, name, picture and stockNum, plus the price and label fields. Through IGood it gives only getStockNum. Goods now has a packages field for the medium pack (0 means no pack) and a getter for it. The popup bean has nowhere to put that value, so the popup cannot step quantities by pack.

I'll add packages as a double next to stockNum and return it from a getPackages override. That means IGood needs a getPackages method, so every other IGood implementer has to get one too. I still need to check those. The place that builds the bean from Goods has to copy packages over. Whether CartGoods has a pack value still needs a look. A test should check that packages moves from Goods into the bean and reads back as 0 when a good has no pack.